When a friend request arrives, the contact built from the user search carries only an avatar and an alias. Its JID is empty. Code that handles the request or accepts the friend then lacks the requester's real JID. The contact should carry the JID the server reports for that user.

Right now getContactByJid sends only the part of the JID before "@" to xmppClient.searchUsersByEmail. It reads the first entry of the result as the avatar and the second as the alias, so the returned Contact never gets its JID set. Callers such as the presence listener that fills the request bean probably fall back on the raw string they already hold, which is fragile. The search already returns a row from the server, and that row has a "jid" field. I am having searchUsersByEmail append it as a third entry per row, so here I read data.get(2) into setJid and update the comment about entry order.

There is an edge case. The method only checks for zero entries, so it now relies on every row having three values. If the search returns several rows, only the first three entries are read. A test should check that a search hit gives a Contact whose avatar, alias and JID come from the first, second and third entries.